The notepad code logs through several different `NotePadLog` classes, imported from different packages depending on the file. SpanUtils, for one, imports it from `app.core.support.base.log`, while other classes use other packages. All of these call sites should go through the one shared notepad logger, so that output is handled the same way everywhere and the scattered logger classes can stop being depended on.

SpanUtils currently imports `NotePadLog` from `app.core.support.base.log` and calls it in three places. One is an info message when the web intent is pinned to the Huawei browser. Another is an error when the reflective one-step activity start fails, just before it falls back to `startActivitySafely`. The last is an error when `startActivity` throws `ActivityNotFoundException`. Other classes import a class with the same simple name from other packages, such as `app.log`, `base.common.support.utils.log`, `base.common.log.core.util` and `app.core.log.base.impl`. So "NotePadLog" does not name one logger across the codebase. I'm moving everything onto `app.log.HwNotePadLog`, which offers the same static `info`, `warn`, `error` and `debug` calls. That makes this a drop-in swap: tags and messages stay exactly as they are.

In this file I only change the import and the three call sites. Control flow is untouched, so the reflection fallback and the browser-pinning condition behave as before. Other classes change the same way, and I still need to search the project for any remaining imports of the old `NotePadLog` packages, since a missed one would keep the split alive. There's no behavior to test beyond compiling. A quick check that the link-launch paths still log under the "SpanUtils" tag would be enough.